Several store UI tests force a layout by hand. They call measure(0, 0) on a list and then lay it out at a fixed size before reading its rows. As a result, rows get asserted on and tapped even when the real screen would never have drawn them. The tests should only touch rows and controls that the activity actually lays out and shows, so that they catch a list or dialog that comes up blank or out of sight.

In this test class, the local `row` helper measures the RecyclerView with unspecified specs, lays it out at 1000 by 2000, and then pulls the view holder for a position. The language step does the same with `languages.listView` at 1000 by 1000 before it reads `getChildAt(0)`. Because of this, the "Buy PDF" text and the radio button are found no matter how the real screen sizes these views. A zero-height list, or a row pushed off-screen, would still pass. I want the rows to come from the activity's own layout pass.

So I'll drop this file's `row` and use `shownRow` instead. It is probably a shared helper that waits for or checks a row the screen really laid out; its exact behaviour needs a look. The sibling DiyaShopTest makes the same switch. For the ListView, I'll let the main looper idle instead of laying it out myself, so its children exist only if the window laid them out. The other test classes move the same way: BookStoreTest waits for the view holder, and EmployerHomeTest's `layout` now just idles. The test should still pin down the book titles, the category names, "Buy PDF" on row 0, and the language pick that finishes Language_Activity. If the screen never draws the row, `findViewHolderForAdapterPosition` or `getChildAt(0)` now gives null, and the test fails instead of passing quietly.